Transaction tracking in AnalyticsHelper always reports zero tax, zero shipping, and a quantity of one for the purchased item, whatever the real order contained. Revenue, tax and unit counts in analytics are therefore wrong. The tracked transaction should carry the actual tax, shipping and product quantity.

Right now trackTransaction builds the transaction through bj with the order ID and total (scaled by 1e6), then sets the affiliation. The two micro-unit calls, a(long) and b(long), get the literal 0 * 1e6, so tax and shipping are always zero. The item built with bl also hardcodes a quantity of 1. The names bj, bl and their one-letter methods are unclear, but their position shows which argument is which. The simplest fix is to use the real values: tax * 1e6 and shipping * 1e6 for those two calls, and productQuantity for the item.

This means trackTransaction needs tax, shipping and productQuantity in scope, probably as new parameters. Every caller then has to be updated to pass them, and those call sites still need checking. The (long) cast truncates fractional micros, the same way the total and price already are. Tests should check that a transaction with non-zero tax, shipping and a quantity above one reaches tracker.a with those values scaled as expected.